On newer Android releases the app no longer sets up its background heartbeats. At startup, the periodic update check and the hearing reminder check should both be scheduled as repeating alarms, but neither gets armed, so users stop getting automatic updates and hearing notifications. Both heartbeats need to be scheduled reliably again at app start, each repeating at the interval chosen in preferences. A regression test should keep this from breaking silently.

Both `UyapPeriodicTaskReceiver` and `UyapDurusmaTaskReceiver` build their `PendingIntent`s with a flags value of 0. That applies when scheduling the repeating alarm and when cancelling it, while the `FLAG_NO_CREATE` probe that checks whether an alarm is already up passes `FLAG_NO_CREATE` alone. Android 12 and later reject a `PendingIntent` that states neither mutability flag, so these calls probably throw before `setInexactRepeating` is reached. Nothing fills in extras on these broadcasts later, so `FLAG_IMMUTABLE` fits better than `FLAG_MUTABLE`. I'll add it in all three places in each receiver. The scheduling and cancel calls must keep the same component, action and request code 0, as their comments require. Changing only the scheduling path would still leave the alarm-up probe and `cancelAlarm` failing the same way, so every `getBroadcast` call needs the flag.

For the test, I'll use Robolectric's `ShadowAlarmManager` to list the scheduled alarms right after the app starts. For each alarm I'll pull the saved Intent from its operation and record the receiver's short class name, the action and the repeat interval. The test should check that both receivers are armed with the heartbeat action and the default periods. The update interval is counted in minutes and the hearing interval in hours, both defaulting to 12, so the expected values are 12·60·1000 and 12·60·60·1000 ms. This also catches a unit mix-up between the two preferences. The recorded list goes into the assertion message so a failure shows what was actually armed.